In the local-search callback of ChipsRecipientAdapter, a local variable has the same name as the adapter's own localList field. The field has to be reached through ChipsRecipientAdapter.this, which makes the code confusing and easy to get wrong. The names should make clear which list is which, and behaviour must not change.

In onDataReceived, the callback casts the incoming object to a List of UserProfileObject and stores it in a local called localList. That hides the adapter's localList field. The call to setDataFromUserProfileObject then passes both: the local first, and the field as ChipsRecipientAdapter.this.localList. Only the qualifier keeps them apart, so a later edit that drops it would quietly pass the same list twice. I will rename the local to profiles, which is what it holds. The field can then be written plainly as localList.

This is a pure rename. The isReleased early return, the TextUtils.equals(key, searchKey) check, the sortType 1 argument and the MSG_TYPE_LOCAL message all stay exactly as they are. Nothing outside this method should need to change, but I still need to check whether any other callbacks shadow the field the same way. No new test is needed. Existing local-search tests should still pass, and they should confirm the fetched profiles end up in the adapter's local list.